The Kotlin call view model still reaches its base-class state through Java-style accessor calls such as setRepository, getRepository, setCallBackListener and getCallBackListener, while the surrounding Kotlin code elsewhere is moving to property syntax. This inconsistency makes the code noisier, trips IDE inspections, and hides that these are simple properties. Switch this view model to idiomatic Kotlin property access for the repository and callback listener, keeping call initiation, state updates and listener notifications behaving exactly as they do now.

Right now DCAVCallViewModel sets its repository in init by calling setRepository with a new DCAVCallRepo. initData stores the listener through setCallBackListener after casting it to DCCallAPIListener. initiateCall and the state-update path fetch the repository with getRepository, cast it to DCAVCallRepo, and in the initiateCall callbacks they fetch the listener with getCallBackListener to forward onInitiateCallError or onInitiateCallSuccess. These all look like plain getter and setter pairs on DCParentVM, which Kotlin can use as properties. The other view models and the call activity are being moved to the same style, such as callBackListener, TAG and analytic.screenName, so this file should follow.

I am only doing a syntax change. I keep the explicit casts to DCAVCallRepo and DCCallAPIListener because the base property types are probably broad, so the casts are still needed. I am not turning them into typed lazy properties or changing the initData signature, because that would change behaviour and the contract with callers. One thing I need to check is that DCParentVM exposes the repository and callBackListener as Kotlin-visible properties: either Java bean accessors with matching names or Kotlin vars. Otherwise the property syntax will not resolve.

Edge cases stay the same. initiateCall still depends on initData having run first, because the listener cast would fail if it is unset. The update-state callbacks still only log. A test should check that after initData, a success from the repo reaches onInitiateCallSuccess with the NewCallEntity, and an error reaches onInitiateCallError.